The logistics theme colours are top-level Compose `Color` values named in lowerCamelCase: `lgBlue`, `lgRed`, `lgBorder`, `lgWhite` and the rest. This goes against the Compose convention that such constants use PascalCase, and it is probably what the project's Compose lint rules flag. As things stand, every screen and component in the logistics UI reads as if it used local variables rather than theme constants. The colours should follow the PascalCase convention (`LgBlue`, `LgRed` and so on) everywhere they are used. How everything looks on screen must not change.

In the shipment card, the colours come from the logistics theme package as `lgWhite`, `lgBorder`, `lgRed` and `lgTextSecondary`. They are used in several places: the card's background and 1dp border, the tint on the customs warning icon, the secondary text for the supplier name, the red "Insurance decision pending" notice, and the detail and date text in the bottom row. The shipment timeline, the documents screen and the declare-parcel flow import more of the same family in the same way, including `lgBlue`, `lgBlueDark`, `lgGreen` and `lgTextPrimary`. The names are not wrong at runtime. They just break the Compose style rule that top-level composition constants are PascalCase.

The fix is a rename where the colours are declared, plus an import and use-site update in every consumer. I thought about keeping the old lowercase names as deprecated aliases so nothing breaks at once. These colours probably live inside this app only and are not a published API, though, so aliases would leave two spellings around with no benefit. A straight rename keeps a single name for each colour. I'll do it as a pure rename, so only identifiers change. The values stay the same, and so does the logic at each use site, for example the `insurance_offered == 1 && insurance_accepted == 0 && liability_accepted == 0` guard on the pending notice.

Beyond this card, I need to go through every file that imports from the logistics theme package and update each one, including any I haven't opened yet. Those probably include shared components such as `LgTopBar`, `LgEmptyState` and `LgInfoRow`. The theme file itself has to be renamed too. A project-wide search for the `lg` prefix followed by an uppercase letter should turn up anything I miss, and the compiler will catch leftover references.

There is almost no new behaviour to test. The build compiling cleanly is the main check, since any stale lowercase reference fails to resolve. If screenshot tests exist for the card or the timeline, they should produce identical output, which confirms no colour value moved during the rename.